View lookups in the after-sale order list adapter, and in several order screens and adapters, go through `R.ViewIds` rather than the standard Android `R.id` class. Android's resource generation puts layout view IDs in `R.id`, so these references do not line up with the rest of the resource access and probably break the build. I want every view lookup in these order screens to resolve through `R.id`, with no change to which views are found or how they are used. That lets the order list, the goods rows and the detail pages compile and keep behaving as they do today.

Right now `AfterOrderListAdapter.getView` fills its `Viewholder` by calling `findViewById` with constants from `R.ViewIds`: the order code, state, refund request time, buyer, goods detail list, process-mode button and detail row. Further down, each goods row is inflated from `R.layout.stockup_order_goods_item` with no parent. It then gets the shared params and looks up its name, price, count and photo views through `R.ViewIds` too. The layout itself is already referenced through `R.layout`. So the adapter mixes the standard generated class for layouts with a nonstandard nested class for IDs. The generated resource class places view IDs under `id`, so `R.ViewIds` probably is not something the build produces, and that is the inconsistency I need to remove.

The fix is to point each lookup at `R.id` with the same field name. I'm keeping the names character for character, including odd ones like `stocekup_goods_name`, because they have to match the IDs declared in the layout XML. "Correcting" that spelling here would break the lookup unless the layout changed too. One alternative the code suggests, seen in `SaleOrderMemberListAdapter`, is a static-style import of `R.ViewIds` and bare `ViewIds.x`. I don't want to keep that pattern. There the import goes away and the calls use `R.id.x`, so all the files follow one convention.

Other places need the same treatment. `OrderDetailStockUpPendingPaySendActivity` and `OrderCompleteCloseDetailActivity` call `findViewById(R.ViewIds...)` in `initView`. `SaleOrderMemberListAdapter` imports `ViewIds` directly, and that import must go once nothing uses it, or the file still won't compile. Other files probably carry the same references, so I'll search the project for every remaining `ViewIds` use. Casts, view types and the holder and tag logic stay exactly as they are. Only the class the constants come from changes.

There is little runtime logic to test. The main check is that the project compiles with no `ViewIds` references left. After that, a simple instrumentation or UI check should confirm that an after-sale order row inflates and binds. Its order code, state and buyer text should be non-null, and the inflated goods rows should show name, formatted price and count. A null from any lookup would mean a name no longer matches the layout.